The predict-data downloader's config handling is hard to read because its local variables have meaningless names. In the file-integrity check, the key iterator is called `it`, the file name is `next`, and the expected MD5 is `string`. In the download-config parsing, the URL and zip MD5 are `string` and `string2`. Debug messages and conditions that use these names are hard to follow and easy to misread. The variables should get descriptive names, and behaviour and log output should stay exactly as they are, so that future maintenance of this integrity and config logic is less error-prone.

The integrity check parses the config content as a JSONObject whose keys are unpacked file names and whose values are the expected MD5s. It iterates the keys with a variable called `it`, which is confusing in Kotlin because `it` is also the implicit lambda parameter name. For each key it computes `EncryptUtils.getFileMd5(File(fileDir, next))`. It returns false when that result is null, is empty, or differs from the config value. Before returning it logs file, configMd5 and fileMd5. The lazy download-config parser reads `optString("url")` and `optString("zipMd5")`. It builds a DownloadConfig only when both are non-empty; otherwise it returns null.

The fix is a pure rename. `it` becomes `keys`, `next` becomes `fileName`, and `string` becomes `configMd5`, which matches the labels the log message already uses. In the parser, `string` and `string2` become `url` and `zipMd5`, matching their JSON keys. I could also restructure the loop, for example by iterating with `keys().forEach` or pulling the check into a helper. I am avoiding that because it mixes behaviour risk into a readability change, and the early `return false` inside the try block is easiest to keep intact in the existing while loop. The log strings keep identical text, because only the interpolated variable names change.

Edge cases stay as they are. An empty JSON object passes with no files checked. A listed file that is missing yields a null or empty MD5 and fails. A missing `url` or `zipMd5` key yields an empty string and therefore a null config. A test should pin these down: matching MD5s pass, a mismatch or missing file fails, "{}" passes, and config parsing returns null when either field is absent. Other files are getting similar renames, so I will probably check that nothing else refers to these locals.